Several screens launch the image picker and then match the result in onActivityResult against a bare literal 188. In some places the selection mode is also a raw number, 1 or 2. These magic numbers hide their meaning, and they can drift apart between a launch call and its result handler. The screens should use the picker library's named request-code and selection-mode values instead, with behaviour left unchanged.

In MyFragment the avatar click opens PictureSelector with forResult(188). onActivityResult then branches on requestCode 188 inside the RESULT_OK arm. The comments repeat the number. PersonInfoActivity, AuthActivity and AddCircleActivity work the same way. AuthActivity and AddCircleActivity also pass selectionMode as a bare 1 or 2. The literal has to be typed twice per screen and kept in sync by hand. I plan to use PictureConfig.CHOOSE_REQUEST everywhere. That keeps the code working only if the constant's value matches what each launch/result pair needs, and I should confirm it in the library version we use. It probably equals 188, and since launch and handler move together, a pair still matches even if it does not. A project-local constant would also work, but the library already defines one, and using it keeps picker code self-describing. The other codes, 10086 and 112, belong to other flows, so I leave them as they are.

MyFragment already uses PictureConfig.SINGLE, so its import is probably already there. I still need to check that. AuthActivity and AddCircleActivity need the PictureConfig import. For selectionMode I swap 1 for PictureConfig.SINGLE and 2 for PictureConfig.MULTIPLE, and I need to confirm those constants hold 1 and 2. A manual check should confirm that picking an image still reaches the upload branch, and that cancelling is still ignored.